The player popups test class has a separate test, step1CalculatorLoadsItsPage, for the calculator window on a Step 1 tablet. Its setup is the same as the existing test that drives every popup window's own controls on a USMLE tablet: open the course, leave a test unfinished, resume it in the player. Having its own method means a second full course and player setup just to tap the calculator. The calculator's checks should move into the window-controls test. That test should confirm the calculator loads its page and that Done closes it, with no loss of coverage, and its description should say so.

There is already a tablet test (qualifier sw600dp) that walks through the popup windows' own controls in the player. It opens the notes and clears them, opens the feedback window, deletes after confirming, then submits and checks that FeedbackWindowActivityKotlin.FEEDBACK_SUBMITTED_KEY is in the result. It then opens the navigator and presses Yes, and finally closes the flashcard window. Separately, step1CalculatorLoadsItsPage opens course 101, leaves a test unfinished, and resumes it with resumeInPlayer. It taps calcImg, builds CalculatorWindowActivityKotlin from the intent the player started, and asserts that the WebView's last loaded URL contains "calculator_". It then presses the "Done" text and asserts that the activity is finishing. This is the same kind of in-window control check the combined test exists for. Its setup probably matches what that test already has in hand, though I still need to confirm the combined test really uses course 101 with an unfinished test. Keeping it separate costs another course open and player launch.

I'm moving those steps into the combined test, right after the feedback submit and before the navigator. Order matters. The navigator's Yes ends the test, so the calculator has to be exercised while the player is still live. The feedback window has finished by then, so tapping calcImg on the player should start the calculator cleanly.

I'm not merging the other calculator test in this class, the one that only asserts the URL contains "calc", because it is a different scenario. I'll keep the stricter "calculator_" check and the Done check from the test I'm removing, so nothing is weakened.

The Javadoc on the combined test should list the calculator between feedback and navigator, matching the new order. After the move, the test needs to pin down three things. The calculator activity is what the player started. Its WebView loads a URL containing "calculator_". Pressing Done makes it finish. The navigator and flashcard assertions that follow stay as they are.